The MP3 file info / ID3 tag editor window hardly works. Pressing Update writes the file but ignores whatever the user typed into the ID3v2 fields. Cancel and Undo Changes do nothing. The "Copy from ID3v1" and "Copy to ID3v1" buttons do nothing either. Closing the window exits with a nonzero status. The ID3v1 and MPEG panels show only placeholder buttons.

The wanted behaviour: edits reach the file on Update, Cancel closes the program, Undo restores the tag's values, the copy buttons work, and the panels show real data. Without this the editor cannot edit tags.

Right now the Update listener in WinampFileInfo only calls theWampModel.update(). Nothing moves the text of the ID3v2Info fields into theWampModel.v2, so the edits are lost. The comment there says Cancel and Undo have no listeners. The copy buttons are local variables inside ID3v2Info's panel-building method, so the window cannot reach them. The window listener calls System.exit(e.getID()), so the exit status is the event id instead of zero.

I'll give ID3v2Info two methods. showTag(WampID3v2) fills the fields from the tag, and storeTag(WampID3v2) writes them back, parsing track and year as integers. I'll also make the copy buttons package-visible fields. The window then wires everything up:
- Update calls storeTag, then update.
- Cancel exits with 0.
- Undo calls showTag from the model's v2, dropping edits that were not stored.
- Copy-from calls the model's copyFromId3v1 and then refreshes the v2 fields.
- Copy-to stores the fields first so the current edits are copied, calls copyToId3v1, and refreshes the v1 panel.

This keeps the panel free of model knowledge; the window holds the actions. ID3v1Info becomes a read-only table of labels and fields with its own showTag. MPEGInfo shows version, layer, bitrate, sampling rate and channel mode through getters that WampMpegInfo must now pass through. I still need to check that Wamp has copyFromId3v1 and copyToId3v1.

Edge case: a track or year that is not a number makes Integer.parseInt throw. That error surfaces from the Update and Copy-to handlers. I'll note it rather than silently store garbage.

For testing I'll make v2Info and updateButton package-visible. The test copies a sample MP3 to a temp file, sets the title, and clicks Update. It then checks that the file's ID3v2 title changed and that the track still reads 7, so the untouched fields survive the round trip. I'll add the test to an AllTests suite.